In the prescription screen, the registration-number and patient-age text fields set their alignment with the bare number 4. A reader cannot tell what that means without looking it up, and similar magic numbers appear across other Swing screens. The alignment call should state its intent by name. Visible behaviour must not change: both fields stay right-aligned.

Right now TelaReceita calls setHorizontalAlignment(4) on jTxtRegistro and on jTxtIdade. In Swing, 4 is the value of SwingConstants.RIGHT, so both fields right-align their text, which suits a numeric registration number and an age. The problem is only that the literal hides this. Anyone reading the code has to recall Swing's constant table, and a mistyped number would still compile without a warning. I will use the named constant and import javax.swing.SwingConstants next to the other javax.swing imports. I choose the import over a fully qualified name because it fits the import style already in this file. The same cleanup is happening in the related screens: alignment 0 becomes CENTER, close operation 2 becomes DISPOSE_ON_CLOSE, and a confirm result of 0 becomes YES_OPTION. So this file should follow that pattern.

The value passed at runtime stays the same, so behaviour does not change. Nothing new is needed beyond a check that the layout is unchanged: both fields should still report an alignment equal to SwingConstants.RIGHT after the components are initialised. Any other numeric literals in this file should probably get a look as well.